The series-handling methods in PlotterChart are hard to read and review. Their parameters and locals have opaque names like i, ad, ai, ai1, flag2 and as1, and literal numbers stand in for the font styles and the default plot style. Working out which array is which in setSeriesCount, setPlots and setPlot takes careful tracing, which makes changes there risky. Please make these methods, and the constructor's font setup, self-explanatory with meaningful names and the named constants. Nothing the chart does or how it behaves should change.

The constructor sets the default and title fonts with style arguments 0 and 1. setSeriesCount(int i) rebuilds about a dozen per-series arrays into locals named ad, ai, ai1 through ai5, flag1 through flag3, as and acolor. It copies the old values by index and gives added series plot size 0, style 2 and line width 1. setPlots(int i, double ad[][], int ai[]) copies ad into a three-column array ad1, sorts it by x with the size column carried along, and writes the sorted x and y back into plots[i]. It grows pointSizes[i] only when needed and applies sizes greater than 0. setPlot(int i, double d, double d1, int j) inserts, overwrites or appends one point to keep x sorted. Each of these is correct, but the naming hides which array is being built and which one it replaces.

So I am renaming without changing behaviour. Parameters become seriesIndex, points, sizes, xValue, yValue, plotSize and newSeriesCount. A new copy of each field gets a "new" prefix, for example newPlotStyles and newLegendSelected. In setPlot the temporaries become insertedPoints and insertedSizes, and appendedPoints and appendedSizes. In setPlots they become sortedPoints and grownSizes. The loop index i1 in setSeriesCount becomes plain i, which is free once the parameter has a real name. The font arguments become Font.PLAIN and Font.BOLD, which are 0 and 1 in AWT, so the fonts stay identical. The default style 2 becomes PLOT_STYLE_CIRCLE_FILLED. That constant is probably already declared in the class, since the doc comment calls style 2 filled-circle, but I need to confirm its value really is 2 before I rely on it.

I considered going further: extracting a helper for the repeated "copy into a resized array" blocks, or moving to Arrays.copyOf. Either would change the structure of the code and not just its names, and that makes the review harder to trust. Keeping every statement in place and changing only identifiers keeps this a mechanical, reviewable step. The doc comment on setPlots names ad and ai, so I update it to say points and sizes so it still matches the parameters. The overload setPlots(int i, double ad[][], int j) sits between the renamed methods. I leave it for a later pass rather than widen this one.

The main risk in a rename like this is a slip that binds a name to the wrong array. In setSeriesCount each arraycopy has to pair the old field with its matching new array in both the source and the Math.min bound. For example, seriesLabelColors must go with newSeriesLabelColors and not newSeriesLabels. The fill loop's bound must stay seriesPlotSizes.length to newPlotSizes.length. In setPlot the append branch reads points.length after points has been reassigned, and both the size index (points.length - 1) and the Math.max bound depend on that order. I keep the statement order exactly as it is.

These are all private locals and parameter names, so callers are unaffected. Java callers do not bind to parameter names, and no other file changes. Nothing else should need edits, but I will rebuild to catch any reference I missed.

Tests should lock in the current behaviour so the rename can be checked against it. Growing the series count should keep existing data and settings and give new series style 2 and line width 1, and setting a count below 1 should give 1. setPlots with unsorted points and sizes should store them sorted, with each size still attached to its point. setPlot should cover inserting in the middle, overwriting an equal x without adding a duplicate, appending past the last x, and adding the first point to an empty series. An invalid series index should still throw an IllegalArgumentException with the message "Invalid series: " followed by the index.